The live-feature test class names its tests after job numbers: job29_watchTvChannel through job33_drawPrizeInLiveLottery. Its Javadoc also opens with "Jobs 29–33". Those numbers mean nothing to anyone reading the suite or a test report without some outside list. The same numbering runs through the other acceptance test classes. The tests and their class comments should say only what behaviour they check: watching a TV channel, listening to radio in the background, browsing shows, watching a show with chat, and the live lottery.

Right now each test method in LiveJobsTest carries a "jobNN_" prefix before a readable description, and the class Javadoc lists the job range. The descriptive part of each name already says what the test covers. The prefix only ties the test to a numbering scheme that lives outside the code. The sibling test classes for live streaming, services, the shell and the Mine tab do the same thing in both their comments and their method names. Some use an underscore, like job34_broadcastMyOwnStream, and some use none, like job36ServicesTabListsGroupsAndOpensAService.

I'll drop the prefix and keep the rest of each name as it is: watchTvChannel, listenToRadioInBackground, browseShows, watchShowWithChat and drawPrizeInLiveLottery. Renumbering or regrouping the tests would keep the same dependency on the outside list, so I'm not doing that. I'll also cut the "Jobs 29–33:" lead-in from the Javadoc and leave the feature summary, so the comment describes the class on its own.

The test bodies, setup helpers such as playable, liveList and lotteryHead, and the @Test annotations all stay as they are, so behaviour doesn't change. I need to check that every new method name is unique within its class and doesn't collide with a helper. For example, the services tests already have a servicesTab() helper, but the renamed method begins servicesTabLists…, so those are distinct. The same cleanup is going into the other job-numbered test classes at the same time, and the remaining files probably need the same edit. I should search for any build filters, scripts or docs that pick out tests by their old job-prefixed names. No new test is needed. The existing suite should run the same set of tests under the new names.